The text-to-video tools currently produce an AVI file (a RIFF container) as their result. The app's video player cannot play or preview it the way users expect, and it is an awkward format to save or share. Generated videos should be real MP4s with an H.264 track whose frame size matches the picture the user picked. They should play in the result screen and still save to the gallery.

Today the result check in the video tools test just opens the result URL and confirms that the first four bytes read "RIFF". The multi-picture flow also expects the result path to end in ".avi". That confirms the generator writes a RIFF/AVI file, and nothing checks that the result screen can actually play it. I want the generator to encode to MP4 with H.264. That covers whatever produces the result file, which probably lives in other files and needs a look. Reading magic bytes off the output would only prove the container type. The stronger check is to use the result screen's own ExoPlayer: take `videoView.player` from the binding, wait until `playbackState` is `Player.STATE_READY`, and inspect `currentTracks`.

The test should pin down three things. There is exactly one track group. Its format has sample MIME type `MimeTypes.VIDEO_H264`. Its width and height are 64 by 48, which is the picked picture's size in this fixture. The multi-picture case should assert that the result ends in ".mp4". Because the test no longer reads bytes from the URL, the `java.net.URL` import goes and the ExoPlayer imports come in. The save path stays as it is: tapping `btnCopy` should still show the "保存视频成功" toast. Odd picture sizes could trip an H.264 encoder, so the encoder side should probably handle dimensions safely. The re-entry into TextToVideo2Activity with the same info should keep working unchanged.